Building supported formats through `SupportedFormats.createBiEndian` ignores the endianness list the caller passes and always reports both big- and little-endian. Callers that restrict endianness therefore get formats they did not ask for. The factory should honour the caller's endianness list, as it already does for colorspaces.

Right now `createBiEndian` takes `supportedEndianness` and `supportedColorspaces` but only uses the second one. The endianness list it builds is a hard-coded array of `Endianness.BIG_ENDIAN` and `Endianness.LITTLE_ENDIAN` wrapped by a `Collections.asUnmodifiableList` helper, so the parameter is silently dropped. The colorspace argument is handled correctly. It is copied into a new `ArrayList` and wrapped with `java.util.Collections.unmodifiableList`. I'll treat endianness the same way. That gives a defensive copy, so later changes to the caller's list do not leak in, and the result stays read-only.

Callers that rely on getting both endiannesses probably already pass both, and `createPRE8888BiEndian` still needs a look to confirm what it passes. A null list would now throw inside the `ArrayList` copy, just as a null colorspace list already does. A test should pin down three things. Passing only little-endian yields exactly that list. Mutating the input list afterwards does not change the stored list. The stored list rejects modification.